The coroutine classes, starting with ShowToastCoroutine, refer to coroutine types through short, unclear package names such as B5.Continuation, C5.CoroutineSingletons and W5.CoroutineScope. The meaning of these names is hard to work out, and other coroutine classes spell the same types differently. These classes should name the standard Kotlin coroutine types (Continuation, CoroutineSingletons, CoroutineScope, Unit) so the code reads clearly and consistently.

ShowToastCoroutine imports CoroutineSingletons from C5 and CoroutineScope from W5. It spells B5.Continuation inline in invoke, in the create override and in the constructor. invoke casts its two Object arguments, calls create to get a fresh copy, runs invokeSuspend with Unit.INSTANCE and returns that unit. I want to keep that behaviour exactly and change only the type names. The two imports become kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Continuation stays written inline, as it is now, but as kotlin.coroutines.Continuation. The local unit gets the type kotlin.Unit.

I am leaving the imports for SuspendLambda (D5) and Intrinsics (L5), and the Unit.INSTANCE reference itself, alone in this step. The assignment of Unit.INSTANCE to a kotlin.Unit local is the spot to check for type agreement. The same renaming has to reach the sibling classes as well: SyncCoroutine, PrebootFaultReporter, DoneWatcher and the playback coroutines like ResetPlaybackCoroutine. In the classes that still use short method names (i, o, q), I rename only the types and leave the methods as they are. The test to rely on is that everything compiles. Beyond that, invoke should still return Unit after running invokeSuspend on a copy bound to the given continuation, and the toast for the AppFailure should still appear.